Undo edits need to swap a drawn shape's style, geometry (its end points), layer and stroke. Today the shape model cannot be used as the target of those edits, and it has no stroke at all. Undoing a geometry or stroke change therefore has nothing to restore into. The shape model should hold all four parts so undo can put them back.

ShapeModel already keeps a style, a layer and an EndpointsModel, along with its four short-named values. It has no stroke, and nothing lets it act as the stored state that undo edits read and write. I'm making it implement the new ShapeTarget interface, which extends LayerTarget. Style and layer accessors probably exist already, but I still need to check that their signatures match. I'm adding a plain stroke field with a getter and setter. Geometry I'm mapping onto the existing endpoints field rather than keeping a second copy, so getEndpoints and getGeometry can never disagree.

setGeometry casts to EndpointsModel. getGeometry only compiles if EndpointsModel implements ShapeGeometry, which still needs a look. Passing any other ShapeGeometry throws ClassCastException. That is acceptable because edits only hand back what getGeometry gave them. Null passes through unchanged. Tests should pin down that getGeometry returns the same object as the end points, that a setGeometry round trip restores it, and that a stroke, including null, round-trips.